Several places in the game hard-code the number of levels per world (12) and the number of worlds (4), along with other magic numbers. Changing the game's layout means hunting these literals down. The counts should be defined in one shared place so that every loop and array agrees.

Right now WorldResult allocates a LevelResult array of size 12 in its constructor and fills it in a loop bounded by 12. getString serialises the levels with another loop bounded by 12. ManageStoredData uses 4 in the same way for worlds, and LevelDialog loops to 12 over its grid. If one of these numbers changes and another does not, saved strings and arrays drift apart. The result is either out-of-bounds access or levels that are never saved. I'll refer to the shared GameManager.NB_LEVEL_PER_WORLD everywhere, importing ni.game.rocketstars.GameManager into this storeddata class, rather than adding a local constant here. A local constant would just be a second copy of the same number.

I'll leave the rest of the class alone, including whatever parses the saved string back. Probably it indexes by position, so I'll check that it also uses the constant and nothing still assumes 12. A test should construct a WorldResult and check that getString covers exactly NB_LEVEL_PER_WORLD levels. It should also check that a save and load round-trip keeps every level's open state.